Deleting a child comment in the news feed sometimes removes the wrong comment from the list, or crashes the app. This happens when the list changes while the delete request is in flight. After the server confirms a delete, the comment that disappears on screen should be the one the user actually deleted.

Right now, the success callback of `makeRequestForDeletingComment` removes the item at the `position` captured when the request was sent. The only check is that the comment list under `__listDataHeader.get(groupPosition)` is non-empty. That index can be stale by the time the response arrives. An earlier delete may already have shifted the list, or the data may have been refreshed. The result is removing a different comment, or an IndexOutOfBounds when `position` is past the end. The server call itself uses `commentid`, so the id is the reliable key.

Instead of trusting the index, I'll make `commentid` final so the listener can capture it. Then I'll scan the list for the item whose `getNfcomment_comment_id()` equals it, remove that one, call `notifyDataSetChanged()`, and break. If no match is found, nothing is removed, which is correct when the comment is already gone. `position` becomes unused in the callback but stays in the signature so callers don't change. A test should send two deletes and complete them out of order, then confirm each removes its own comment without crashing.